The BI enum that classifies what kind of clickable element was tapped (button, text and so on) is called ContentType. That name wrongly suggests it describes the content itself. It is easy to confuse with item and content classifications, and it makes tracking calls in the viewer, explore, event, purchase and gift-box screens misleading to read. The enum should carry a name that says it describes the kind of UI element clicked. Every tracking call site should use that name consistently. The values reported to analytics must not change.

Today the trackClick helper in MainSpecialViewerFragment takes a `kind` parameter typed as ContentType. Its callers pass ContentType.TYPE_BUTTON, for the go-read click in UI_GO_VIEWER and for the final-chapter "go_jump" button. Other trackers do the same. MainBiTracker.trackMainTickerPopup takes a ContentType, and GiftBoxTracker assigns ContentType.TYPE_BUTTON.value into buttonType. The parameter is even named `kind`, and GiftBoxTracker stores it into buttonType. So the enum really is a button or element kind, and its current name is the source of the confusion.

I'll rename the type to ButtonKind rather than add a new enum alongside ContentType. A parallel type would leave two names for the same concept, and call sites could drift between them. Only the type name changes. The constants (TYPE_BUTTON, TYPE_TEXT) and their `.value` strings stay the same, so BI payloads are unaffected. Parameter names like `contentType` in trackMainTickerPopup I'll leave alone for now, which keeps named-argument callers compiling. Behaviour in this fragment is otherwise untouched. trackClick still drops events without a landing URL. The scheme is still routed even when no action button is shown.

This is a project-wide rename, and every import and reference has to follow. That covers the explore home and ticker handler, cash-add and ticket purchase dialogs, graphic detail, event fragment, gift box tracker, and the enum's own declaration in the bi package. I still need to check for any remaining uses, including reflection or string-based references and anything in other modules. A compile of all modules is the main check. A test should pin that ButtonKind.TYPE_BUTTON.value and TYPE_TEXT.value equal the strings ContentType produced before, so the analytics output is unchanged.